Opening an elasticity class by a refId that doesn't exist in the cell configuration currently shows the screen as if nothing were wrong, filled with whatever the session form already holds. Such a request should get a clear "not found" error instead, so a bad link or a stale id isn't mistaken for a real class.

Right now ElasticityClassDetailAction takes refId from the request, or falls back to detail.getName(). It then looks the class up with CellConfiguration.find("elasticityClass", refId). When that returns null, the populate block is skipped and the action carries on, so the screen shows stale form values. An Apply or OK could then probably act on a class that isn't there. I'll check the lookup result, and when it is null and the request actually carried a refId parameter, I'll answer with response.sendError using SC_NOT_FOUND and a message naming the id, then return null so no forward happens.

I'm keying on the request parameter rather than on refId alone. refId can also come from the session form on button posts, and I don't want those posts turned into 404s by this change. The class Javadoc should mention that an unknown class gives a 404. A test should pin three things: an unknown refId yields a 404 and no forward, a known refId still fills the form, and a post with no refId is not turned away by this check.